The stage-select screen, like the other screens, fetches its bitmaps with bare numeric indices such as 2, 36 or 40. Nobody can tell which image a number refers to without a lookup, and reordering the resource pack silently breaks screens. Each asset lookup should read by name and be tied to one shared definition of the pack's indices, so these screens stay correct and readable.

In its initialization, LoopStageSelect assigns bmpBox, bmpLock, bmpUnknown, bmpBtnIdle, bmpAlert, bmpBtnDown, bmpBtnLeft and bmpBtnRight from Game.getBitmap using literal integers. The same literals recur in other stages: 2 for the box, 9 and 8 for the keyboard button idle and lit states, 11 for the alert button. Nothing checks that these agree, and the name bmpAlert hides that index 11 is the generic button image. I am replacing every literal with a named constant from a shared class K, such as K.GFX_BOX, K.GFX_SPLOCK, K.GFX_UNKNOWN and K.GFX_BTNARROWLEFT. A private constant block in each stage would leave the pack layout defined in several places, so that alone doesn't fix it.

Each constant must keep the exact value it replaces (GFX_BOX 2, GFX_BUTTON9 11, GFX_BTNKEYBLITE 8, and so on). Otherwise the screen loads the wrong image with no error. The Button constructions for the arrows stay as they are, just fed from the named fields. Every other stage, the dialogs and the sound lookups need the same treatment in the same pass. A worthwhile test asserts that each constant in K matches the index of its asset in the pack.